The shared callback interface in com.ai.addxbase has an unclear name, Callback2, which says nothing about what it delivers: a result code and message next to the data. It is used across DeviceSettingCore, the SDK plugin modules, view models and fragments. I want it renamed to something descriptive, CodeCallback, everywhere it appears, so readers and SDK callers can tell what it is.

In this plugin module, deviceSettingCoreCall passes anonymous Callback2 objects to DeviceSettingCore.getDeviceAttributes and setMotionTrack, and forwards onError as code plus msg to that.callbackMethod. The interface shape, an onSuccess carrying code, msg and data and an onError carrying code and msg, is not the problem. Only the name is, so nothing about argument parsing or what goes back to the host should change.

I'm doing a plain rename, not adding a typealias or keeping Callback2 as a deprecated alias. Other code in the project uses this type broadly: DeviceSettingCore's getter and updateAttribute signatures, DeviceSleepPlanCore callers, DeviceConfigViewModel and AutoOnSettingV1Fragment. An alias would leave two names for one concept. That means every import of com.ai.addxbase.Callback2 and every object expression has to switch at the same time, including files I haven't opened yet. A project-wide search for Callback2 should come back empty before I'm done. Kotlin overrides stay the same because the method names and parameters don't change. The test is simply that the build compiles, plus a quick check that the getDeviceAttributes and setMotionTrack plugin calls still emit onError with the same Int and String payload.